When an interstitial ad is loaded, tapping the add-data button sometimes fails to open the add-weight dialog. If the ad cannot be shown, nothing happens for that tap. The tap should always lead to the dialog, whether the ad shows or not.

Right now the click handler calls mInterstitialAd.show() first and only afterwards sets the FullScreenContentCallback. onAdDismissedFullScreenContent probably opens the dialog through addWeight(). onAdFailedToShowFullScreenContent is empty, so when the ad cannot be shown the user gets no dialog and the tap is lost. Setting the callback after show() also risks missing early callbacks. Also, mInterstitialAd stays non-null after it has been shown, so later taps keep going down the ad path with an ad that was already used.

My plan is to register the callback before show(), call addWeight() from the failure callback too, and set mInterstitialAd to null right after show(). Once it is null, taps until the next reload fall through to the else branch and open the dialog directly. The reload path itself still needs a look. A test should check that a failed show still opens the dialog, and that a second tap without a reload opens it without an ad.